The product item binding still uses the old view field names `titleView` and `priceView`. The shared binding classes now expose these views under different names, and several sibling bindings are being renamed in the same pass. Until this binding matches the current field names it will not compile, and the product card's title and price will not be tagged or populated.

ProductItemBinding8 clears the tags on its bound views in the constructor. In the full-bind branch it sets the brand, title, stock, price and shipping texts through TextBindingAdapter. Two of those views are reached as `this.titleView` and `this.priceView`. The fields it reads probably come from RatingBinding2, and their names no longer line up with those. Other bindings are being moved onto renamed fields at the same time: SurveyBinding and InviteBinding switch to `titleText`, and DeliveryInfoBinding3 switches to `tvPrice`. So I take the naming to be decided per base class, not by one project-wide rule.

I only rename the two references, in both places each one appears: the constructor's setTag(null) call and the setText call in the bind block. I don't add aliases, and I leave the dirty-flag logic, the binding values and the other views (favoriteButton, ratingView, brandView, stockView, shippingView) untouched. I still need to check that RatingBinding2 really declares `titleText` and `priceText`, and look for any other subclass that still uses the old names. A test should inflate the item and assert that the title and the rating subtitle land on the expected text views.